The user local data source does not build. It imports and calls a helper for unreachable branches that is not available in the project. Its preference keys are private to the companion object, so the separate classes that clear the user and store the token cannot reach them. It also copies model objects using property names that do not match the current `User` and `UserMotivation` models. It needs to compile against the real models and storage API, and its behaviour must stay the same: clearing removes the four user keys and leaves the flang key alone.

Today the companion object holds `KEY_USER`, `KEY_BLANG`, `KEY_USER_TOKEN` and `KEY_STUDY_PROGRESS` as private. The closure classes for clearing the user and setting the token live outside `UserLocalDataSourceImpl`, yet they refer to these keys as `UserLocalDataSourceImpl.KEY_...`. Private visibility blocks that. Making the keys internal is the narrowest fix. They stay module-scoped rather than becoming public API, and there is no need to move the closure logic back into the class. Those closures also call the unclear functions `f` and `g`. They should call `remove` and the indexed set on `MutablePreferences`, so I update them alongside this file.

The timezone setter falls back to `UnreachableBranch.unreachable` when `getUser()` is null. That import does not resolve. Kotlin's standard `error("User is null")` throws an `IllegalStateException` with the same message and needs no extra dependency, so I use it. The odd `?: { ... }()` lambda-invoke form stays as it is. The null user still throws, which is the documented assumption. Three copy calls use names that do not match the models: `dailyGoalPoints`, `timezoneOffset` and `isWriteCardsDisabled`. I rename them to `dailyGoal`, `timezone` and `isWritingCardsDisabled`. The parameters and public function signatures keep their old names, so callers are unaffected. I should still check that the model fields have the types these parameters pass.

A test should cover four things. After `clearUser`, the four keys are absent and the flang key survives. Setting the token writes only `KEY_USER_TOKEN`. Setting the timezone with no stored user throws `IllegalStateException` with "User is null". The daily goal and card-disable updates land in the renamed model fields.